The test Javadoc comments start with journey codes like "J37:" or "J24:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should just describe the behaviour each test checks, in plain words.

In this test class, the comments on recordsShowSignUpAndItsDays and noRecordsLeadToClockInTab both start with "J37:". After that prefix the sentences already say what is checked. One covers the me tab's sign-up records showing a paid sign-up and its days in the dialog. The other covers the empty view whose button goes to the clock-in tab. So I drop the prefix and capitalise the first word, and I leave the test bodies alone.

The same codes appear in the other test classes, and they get the same clean-up. Some of those comments are built from the codes, like "J1 accept, J6, J7, J9 with a password, J3" in the register tests. Those need rewording into a real description, not just trimming. The WeChat code "wx-j8" should also lose its J-number, and it must change in both places it is used so the test stays consistent. I'll search the rest of the project for leftover "J<number>" references. Nothing behavioural changes, so no new test is needed. The existing tests simply need to still pass.